The drawing code written against TimedMedia, such as the main menu panel with its gradient header, version line and background, uses drawing calls the interface doesn't offer: filling and stroking with a shading, drawing an image region, undoing a rotation or translation, scaling uniformly around a point and undoing it, clipping to a region and ending it, and reading the display scale. That code doesn't build today. These calls should work on any TimedMedia and do exactly what the existing primitives do, so those renderers compile and draw as intended without being rewritten.

TimedMedia extends Timing and Graphics2 and already adds a few conveniences, such as tinting through the colour stack and resetting it. The renderers use other names. Most of what they ask for already exists under another name: fillRect and drawLine accept a Shading, drawImage takes a source rectangle, and endRotate, endTranslate, scale/endScale and pushClip/popClip are all there. So nothing new needs to be implemented. Default methods that forward to those primitives are the least invasive fix. Renaming every call site would touch far more code and would probably diverge from the board renderer, which relies on similar names in Graphics2.

Graphics2 is gaining its own defaults for resetTranslation, resetRotation and drawRegion that forward to the same primitives. Declaring them again in TimedMedia is legal, because the subinterface default takes over and the behaviour is the same. I keep them so TimedMedia reads as a complete surface. The pairings need care. pushScale should apply the factor to both axes around the given centre, and popScale reverts it through endScale. clipRegion must pass its bounds in pushClip's order: minX, maxX, minY, maxY. The name endBatch is unclear, since it pops a clip rather than ending a batch, while Graphics2's beginBatch pops a paint. I document both so callers pair clipRegion with endBatch correctly. getScale reads the display scale from the services' settings and returns a double. It therefore depends on those settings being available while drawing, which still needs a check on each platform.

The other callers need matching aliases too. The screen, the menu scene's image getters and MainMenuPanel's switch to Shading and paint get theirs in the same pass. A test should use a recording Graphics2 and check three things: each new default reaches the intended primitive with its arguments unchanged and in order, pushScale passes the same factor for x and y, and clipRegion followed by endBatch leaves the clip stack balanced.